When a forum web page picks a file through the chooser, the result can reach the WebView of an earlier page. It can also never arrive when the page sits in the main screen's forum tab. The file chooser's result should go to the page that is showing now, so uploads from the forum work.

Today onStart registers a FragmentResultListener under TAG with addIfAbsent. Its comment says it keeps an existing registration rather than adding a new one on each onStart. So if an earlier forum page has already registered, that listener stays. Any result then lands on the old page's webView, not the current one. Holding the old listener is probably also what leaves the previous fragment reachable. I'll switch to KeyedStack's put with the flag set to true. That replaces the entry under TAG and makes it the last key, so whichever page started most recently owns the result. I'm not taking the other route the code suggests, removing and re-adding on stop, because put does it in one step.

ForumWebFragment2 has the same pattern and needs the same fix. MainActivity never forwards onActivityResult at all. It needs an override that looks up ForumWebFragment.TAG and passes the result through when a listener exists, much as ForumActivity does for its own page. A test should open two forum pages and return a chooser result. It should then check that only the second page's webView gets it.